The layout helpers are hard to find because they are spread across several inconsistent holders. Row and column measure policies sit in `RowPolicies` and `ColumnPolicies`, and some call sites use `measurePolicy` while others use `rowMeasurePolicy` or `columnMeasurePolicy`. The UI node factory and setters are reached through `UiNodeOps`, sometimes via `.Companion` and sometimes not. Call sites should go through one consistent naming scheme so that the composable code in `BannerMessage` and its sibling screens reads the same everywhere and is easier to maintain. Rendering behaviour must not change.

Today `BannerMessage` builds a row and then a nested column by hand. It fetches a measure policy from `RowPolicies.measurePolicy`, and later one from `ColumnPolicies.measurePolicy`. It takes the node factory and the measure-policy, locals, key-hash and modifier setters from `UiNodeOps.Companion`. It then emits the node under a `NodeApplier` check and writes the key hash only on insert or when `rememberedValue()` differs. None of that logic is wrong. The problem is naming: other screens reach the same helpers through `UiNodeOps` without `.Companion`, or through `rowMeasurePolicy` and `columnMeasurePolicy`, so the same concept has several spellings.

My plan is to settle on `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy`, with the node factory and setters under `UiNode.Setters`. I prefer this to keeping `UiNodeOps` and only dropping the stray `.Companion` spellings. Grouping the setters under the node type says what they operate on, and a layout-named holder with a single `measurePolicy` name removes the row/column prefix duplication. I keep the argument order (arrangement, alignment, composer, changed flags) exactly as it is. The `0` flags here, and `48` or `54` elsewhere, must pass through untouched. Otherwise the recomposition-skipping behaviour could shift.

This is a cross-file rename. `InfoPanelContent`, `ContactFormContent`, `TitledImageRow`, `AnimatedIconContent`, `ReadMoreItemContent` and probably other files need the same update. Any remaining reference to the old holders has to go, or I need to keep deprecated aliases until everything compiles. The new `UiNode.Setters` entries must probably be the very same setter instances the old ones returned, because `NodeUpdater.set` may compare by identity. A test should compose the banner and check that the row and column layout and modifiers match what they were before. It should also check that recomposition with an unchanged key hash does not rewrite it.